Mock GPS replay misbehaves in a few ways. On some devices, registering the mock provider or pushing a mock fix can fail, because the provider is declared with power and accuracy values that are not recognised constants and the fixes carry no elapsed-realtime timestamp. Resuming after a pause can start a second replay chain, so points are sent twice or skipped. The "replay running" state also stays true when there is no data to replay or when replay is stopped while paused. Replay should register and deliver fixes cleanly, resume without duplicates, and report its running state accurately.

The mock GPS recorder registers a test provider with positional flags and then replays recorded points through a Timer. Today the provider is added with a power requirement of 0 and an accuracy of 5. Neither matches the POWER_ and ACCURACY_ values the Criteria class defines, and newer platform versions probably validate them. Each fix is stamped with wall-clock time before it is handed to setTestProviderLocation, but it has no elapsed-realtime value. The platform probably treats such a location as incomplete and rejects it. I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE, and update the comment to match. Right before each dispatch I'll stamp the location with SystemClock.elapsedRealtimeNanos(). This keeps the existing getTime-based scheduling, since the rebased wall time still drives the Timer date.

The resume problem comes from how the chain works. dispatchCurrentLocation sends the current point, reads the next one, and schedules a TimerTask at that point's rebased time. That task then dispatches again. If the user pauses and resumes before the pending task fires, resume re-sends the current location immediately, which probably starts a fresh schedule. The old task then fires as well, so two chains advance lineIndex. I'll keep a reference to the last scheduled task and cancel it in resume. Cancelling a task that has already run is harmless, so I don't need to know whether it fired.

The running flag has two gaps. First, begin with lineIndex already at or past data.size() never dispatches, so nothing ever clears mockLocationRunning. I'll clear it in the else branch. Second, stop only clears run and relies on the next scheduled task to end the chain and clear the flag. While paused, though, dispatchCurrentLocation does nothing, so a paused chain has already ended and no task will come to clear the flag. So stop clears mockLocationRunning itself when pause is set. When not paused, I leave the existing behaviour alone: one more fix is sent, then the chain ends. I'll update the stopLocationUpdates comment to say this.

One alternative is to always clear the flag in stop. I reject it because while a task is still pending, the flag would read false while one more fix is about to be delivered. Whatever reads mockLocationRunning, probably the outer recorder deciding whether replay is finished, still needs a look to confirm it expects exactly this.

Tests should check four things. Pausing and resuming before the next point is due sends each point once, in order. Beginning with no remaining data leaves the running flag false. Stopping while paused clears the flag immediately. Every location delivered to the test provider carries a nonzero elapsed-realtime value. It is also worth a check that addTestProvider succeeds on a recent platform version with the new Criteria values.